The picture-selector screens (video upload and profile avatar) start the gallery with a bare 188 and match that same literal in onActivityResult. This magic number is easy to mistype or let drift between call and handler. Both places should use the library's named request code instead.

In UploadVideoActivity, the gallery is launched with forResult(188), and onActivityResult has a `188 ->` branch that reads the chosen video with PictureSelector.obtainMultipleResult. FillInfoActivity does the same thing for the avatar: forResult(188) paired with `case 188:`. Nothing ties the launch to the handler except the two literals happening to match. A reader also can't tell what 188 means, and a later edit to one side would quietly break selection. The selector library exposes PictureConfig.CHOOSE_REQUEST, so I'll use that constant on both sides in both activities. I'm not adding a local constant, since the library already names this code. In the Java file it has to be a compile-time constant to work as a switch label, so that needs checking.

FillInfoActivity also uses request code 100 for the location picker. I need to confirm that CHOOSE_REQUEST's value doesn't collide with 100 or with any other code these activities handle. The comment that cites "Request code 188" should be reworded so it stays correct. The import of PictureConfig probably needs adding where it's missing. A test should confirm that picking a video, and picking and cropping an avatar, still reach their handlers.